The pattern terminal NEI tests never put anything into a real network. The terminal sits on a plain block, and the "network" items are a client packet sent right after the GUI opens. So the tests only prove the client list is read, not that items stored on a grid reach NEI's overlay. The shared helpers (opening a terminal, test items, positioned stacks, grid slots, the recipe handler) are also package-private, so tests elsewhere, such as the config reload test that now checks the NEI side, cannot use them. Stored items should come from real storage, and the helpers should be reusable.

Today `open` boots the game, puts stone under the cable bus position, and uses the part item on it to place the pattern terminal. It right-clicks the bus to open the GUI and then sends `PacketMEInventoryUpdate` to all clients with whatever `IAEStack`s the caller passed. The server side of the terminal has an empty grid. Everything the overlay handler sees was written straight into the client list by that packet, so the path from stored items to the terminal to the client is never tested.

I want the terminal to sit on something that actually stores items. The quantum storage tests already have a placement helper. `QuantumStorageTest.place(x, 79, 0, "itemsUpgrade")` gives a tile with the item upgrade, so its proxy's `getMEMonitor(AEItemStackType.ITEM_STACK_TYPE)` is a real item inventory on the same network as the terminal. I'll inject each given `IAEItemStack` with `Actionable.MODULATE` and a `BaseActionSource`, and assert the leftover is null so a rejected insert fails loudly rather than silently missing an item. The varargs narrow from `IAEStack<?>` to `IAEItemStack`, since only items go into that monitor. The stone import goes.

One thing storage can't express is craftability. Autocrafting isn't part of this code, so no grid stack comes back marked craftable. In the crafting test, `netA` (with its NBT tag) and `b` become real stored items. The craftable `c` (size 0) and `e` still need the packet, so I keep one `sendToAll` for those in the test itself, with a comment saying why. `e` no longer needs `setStackSize(1)`, because a stack built from `st("e", 1, 0)` already has size 1. The "3 needed, 1 stored" assertion should still hold. That relies on the packet update merging into the list the terminal already received when it opened, not replacing it. That is probably how the client handles a non-full update, but it needs a check.

There's a state edge case here. `open` only places blocks when the cable bus isn't already at `(x, 80, 0)`. A second call at 1010 reuses the same quantum storage, and what was injected the first time is still there. The later `open(1010, b×9)` would therefore double `b` to 18. That should be `open(1010)` with no stacks, counting on the nine `b` from the first call. The processing-mode part of the test only checks the mode and what lands in the grid. Still, I should confirm its expectations don't rely on `b` being exactly nine or on the network being otherwise empty.

The other part is reuse. The config reload test now drives NEI on a pattern terminal after a restart in its own JVM, and it imports this class statically. So the class, `item`, `st`, the `IAEItemStack` `open`, `at`, `grid` and the `Recipe` record all become public. The `PartType` overload of `open` can stay package-level unless something outside needs it. Its signature changes with the other one, so anything in this package that passes non-item stacks to it needs a look.

The tests should pin down several things. Items injected into the quantum storage show up in the terminal and drive the ingredient choice, including the NBT-tagged network `a` being preferred. Craftable entries from the packet still count. A missing ingredient still produces the sent craft request with the correct shortfall. A second `open` at the same x, with nothing new injected, still sees the earlier stock and switches to processing mode for the `i10proc` overlay.